BubbleGame still has unclear placeholder names and roundabout expressions. The resize override's parameters are just param1 and param2, and the resume-popup branch reaches the screen through a qualified BubbleGame.this call. It should read clearly for whoever maintains it next, with no change in behaviour.

Right now resize(int param1, int param2) only forwards its arguments to super.resize. The names say nothing, so I'm renaming them to width and height, which matches the meaning of the libGDX Game.resize signature. In the resume handling, the instanceof check calls getScreen() directly, but the cast then uses BubbleGame.this.getScreen(). BubbleGame is the enclosing class here and there is no inner class in between, so the qualifier adds nothing. Using plain getScreen() in both places makes it plain that the check and the cast refer to the same screen.

This is a rename alongside the related cleanups in BackgroundManager and FloodFillGrid, so no behaviour should change. The first-match-wins order and the TriggerPopup creation and push stay as they are. No new test is needed. The existing build and any resume or resize tests should pass unchanged.